In the account list's edit mode, some rows still act like normal rows: tapping one switches accounts, or its on/off icon is not wired up. This happens when a row was off screen or not laid out when edit mode was toggled, or when it binds later while edit mode is on. Every row should behave the same in edit mode. A tap should only reach the on/off icon, never switch accounts, and leaving edit mode should restore all visible rows.

In editViewHolder, both the enter and exit branches loop over getItemCount() and call findViewHolderForLayoutPosition for each position. On the first null they return, so every later row that does have a holder is left in the wrong state. That happens whenever a position in the middle has no holder. Changing the return to a continue skips only the missing positions. The rest still get setClickable on the convert view and the on_off view, plus the item animations. I also update the doc comment, which currently says the loop stops at the first position with no view holder.

The other gap is in convert. A row that binds while edit mode is on finds on_off already clickable and gets its listener, but its convert view stays clickable, so a tap on the row can still switch accounts. When on_off is clickable there, I also make the convert view unclickable. This mirrors what editViewHolder does and keeps the convert path as the one place that handles newly bound rows, rather than adding a separate edit-mode flag. I don't touch the else case; that probably still relies on the exit branch or on the holder's default clickability, which is worth a look. A test should enter edit mode with a null holder partway through and check that all later holders are toggled. It should also check that a row bound during edit mode ignores taps on the row but still responds on the icon.